PaySingleView still imports several classes from packages that the rest of the reader module has moved away from. These include the old LoadingView, the old Chapter model, PayPreviewActions, the NovelUtils helper, NightModeUtils and NovelReaderUtils. As the surrounding code moves to the new locations, this view no longer lines up with the shared helpers and may stop building. It should use the same relocated classes as its siblings, such as PayMultiView, with no change to how the pay dialog looks or behaves.

PaySingleView builds the single-chapter pay panel. It reads the night-mode flag once, when the view is constructed, to pick grey text colours. It also checks whether the current book has an account entry so it can set up the auto-buy state from BookDataStore. Today it imports LoadingView from the novel common bdview package, Chapter from model, PayPreviewActions from the app.novel.core preview widget package, NovelUtils from util and NightModeUtils from theme. It calls NovelReaderUtils.hasAccountInList.

Sibling classes like PayMultiView are to take Chapter from app.novel, NovelUtils from novel.ui, NightModeUtils from app.runtime and LoadingView from com.baidu.searchbox.reader.view, and the shelf group activity is to take NightModeUtils from app.runtime. So this file needs the same repointing. On the relocated NightModeUtils, the check is isActive(), not isNightMode(), so that call site changes with the import. The account lookups that other files are to route through account.NovelUtils, such as getCurrentBookId, getCuid and isExternalNightMode, suggest hasAccountInList moved there too. I'll call it fully qualified as account.NovelUtils rather than importing it, because novel.ui.NovelUtils already takes the simple name here for getResourceDrawable. Two classes with the same simple name can't both be imported, and qualifying the rarer call keeps the drawable calls short. PayPreviewActions goes to novel.common.core.ui.reader.widget.preview, but PayPreviewMode stays in app.novel.core.pay.preview.view.widget. The NovelReaderUtils import can then go.

Behaviour should not change, but I still need to confirm the new classes match the old ones. getResourceDrawable must return the same drawables. isActive must mean the same as isNightMode did. hasAccountInList must still take a Context and a String book id and give the same answer. I also need to check that the other references in this file that the imports feed still resolve, such as PaySuccessTask, PaySingleCallback and NovelPrefs.

A compile of the module is the main guard. On top of that, a check of the panel in night mode should confirm the #555555 text colour still applies. A book with an account entry should still load its auto-buy value.